The activity lifecycle tracker test also checks an unrelated SDK detail: that the app key ends up in stored preferences and that an internal Appodeal flag is set. That couples it to internals outside the tracker. It should only verify that the resumed activity is tracked.

Today initializeKeepsTheKeyAndTracksTheResumedActivity does two jobs. It reads "appKey" from the preferences returned by bo.a(Appodeal.f_3).b() and asserts it equals "app-key". It asserts that Appodeal.c_3 is true. Only then does it pause and resume the screen and check ActivityLifecycleTracker.getCurrentActivity(). The first two assertions use members with unclear names (bo, f_3, c_3) that say nothing about lifecycle tracking. If how initialization stores its state changes, this test fails for reasons unrelated to the tracker.

I'm dropping those two assertions and the bo import rather than wrapping them in a helper. What they cover, if it matters, belongs in an initialization test, and I should check whether one already exists. I'm renaming the method to theResumedActivityIsTracked so the name matches what is left. The remaining assertions stay as they are: after pause().resume(), getCurrentActivity() is the same instance as screen.get(), and then the test pauses again. The setup that calls initialize probably still needs to stay for the tracker to be registered.